No test covers opening the change-password form from my profile's settings when no event is selected. That path, where no event colours are available, could break quietly. Add a screen test showing that settings lead to the change-password form outside an event.

The profile screen tests in MyProfileScreenTest already log in through AppPreferences, switch the bottom navigation to the profile tab and wait for the name text to show "Ann Lee". Nothing yet follows the settings button through to change password when the user is not inside an event. That matters because without an event there are no event colours, and any screen that reads them on startup could fail there. My guess is that the settings or change-password screens apply event theming, but I still need to check that.

I am only adding a Robolectric test that reuses the existing helpers: logIn, the call to b(4, true) on AHBottomNavigation (an unclear name, but it is what the other tests use), profileText and waitFor. The test clicks appbar_settings_button and waits for settings_change_password_button to exist. It then clicks that button and asserts that change_password_old_password_edit_text is shown. Checking isShown, and not just that the view exists, confirms the form actually rendered.